When the tabs screen opens, the venue fetch can start before any location listener exists. It then has no location to read, and venues can come back empty or fail at startup. The fetch needs a ready listener and location from the moment it begins.

In onCreate, TabsActivity starts InitAdIntervalTask and then FetchVenuesTask. Only after both are running, and after the handler setup, does it create locationListener as a new TimedLocationListener. The comment there says onResume restarts the listener and onPause and onDestroy stop it. The new comment I'm writing says FetchVenuesTask reads the location the listener hands over. So the async task can run while locationListener is still null, or before it has produced anything. That is a race between the background work and the rest of onCreate.

The simplest fix is to move the construction to the top of onCreate, right after super.onCreate and before either task runs. I'll update the comment to record why the order matters. The listener only needs the application context and this, so creating it earlier has no other dependency. onResume still restarts it later, and the lifecycle stop points stay as they are.

I could instead make the task wait or null-check, but that adds complexity when reordering removes the race. I should still check how FetchVenuesTask reads the location, because a fresh listener may not have a fix yet. A test should confirm that locationListener is non-null before the fetch task executes.